The dialog and title binding classes call text-setting helpers that live in several places with different names: adapters.TextBindingAdapter, bindingadapter.TextBindingAdapter, and an unclear V5.a_2.w. This split is fragile and confusing. Every binding should set its TextView text through one standard data-binding text adapter, so the behaviour is consistent and the bindings build against a single dependency.

Right now DialogYesOrNoBindingImpl imports adapters.TextBindingAdapter. Inside executeBindings it calls setText on contentTv, noTv, titleTv and yesTv, and each call is guarded by its own dirty mask: 0x11, 0x18, 0x14 and 0x12, each of which includes the 0x10 full-rebind bit. Other bindings, such as DialogEdittextBindingImpl and LayoutTitleBindingImpl, go through bindingadapter.TextBindingAdapter, and DialogMenuBindingImpl calls V5.a_2.w. I want all of them to use androidx.databinding.adapters.TextViewBindingAdapter.setText. It is the library's own adapter, so nothing here depends on a custom class in one of several packages. I am keeping the masks exactly as they are, which means the same views are refreshed on the same flag combinations.

The edge case I care about is null text. The existing comments say a null value is handed to the adapter unchanged, so the adapter decides what is shown. The old adapters' null handling still needs a look to confirm it matches the androidx adapter. The remaining binding classes need the same import swap. A test should check that setNoText followed by executeBindings updates only noTv, and that a full rebind sets all four views, including when a value is null.